The shared object reached through `prefs` on the game and settings objects does much more than preferences. It shows text dialogs, draws random numbers, reads stored numbers and reports whether a session is current. The name misleads readers, so every caller should reach it under a name that fits that broader role, with no change in behaviour.

In `OpenUrlTask`, when no app can handle the URL, the code calls `owner.game.prefs.addTextItem` to show a message. A `line:` URL gets a LINE-specific apology. Otherwise the text depends on `GameController.isJapanese` and `isKorean`, and the Korean and default branches show the same English text. Elsewhere, `AdController` uses the same object for `hasCurrent`, `readNumber("Ads")`, `randomBelow` and `addTextItem`, so "prefs" describes only a small part of it. I'm renaming the field to `helper` everywhere. I considered keeping `prefs` as a second reference to the same object, but two names for one thing would keep the confusion alive.

This is purely mechanical. Every branch keeps its title and body text exactly as it is, and the `line:` check and locale ordering stay the same. The field declaration and every other user across the project probably need the same update, or the build breaks. The viewport-to-`textCanvas` rename in `AdController` travels with this work. The main check is that everything compiles. A test that forces a URL failure should still show the same dialog text for a LINE URL, for Japanese, and for other locales.